Several screens and models that the shared click dispatcher talks to have had members renamed or reshaped. Affected are the ingredient unit picker, the summary chart filter buttons, milestones, the timeline article, baby-due and entry cards, the pattern chart tab, and the report option and time-range screens. The dispatcher still uses the old names, so the app no longer builds. Update the dispatcher to use the current APIs. Every click should do what it did before: the same screens, the same tabs, the same bundle keys and the same analytics values.

The dispatcher is one large `when` keyed on a case number. Each branch casts `target` and `extra` to the type it expects, then acts on it. Several of those branches now point at members that have moved. The ingredient activity's unit state and its `refreshUnitSelection` helper have changed. So have the `mChecked` field on `SelectiveButton`, the milestone's `id`, and the article's `url`. The baby-due card's `name`, the `BREAST_MILK` and `PATTERN_CHART` entry types and the `all` tab constant are affected too. On the report screen, `handleReportOption` and `selectedList` have changed. The sibling files follow the same pattern: dialog bindings moved to `datePicker`/`timePicker`, the pattern chart model renamed its loaders, and the forecast screen renamed its views.

Most of this is mechanical. The unit tag is assigned to the activity's renamed selected-unit property. The redraw helper now appears to be an extension on the dialog binding, declared inside the activity's companion. A plain static-style call no longer resolves, so I enter that scope with `with(ChooseIngredientActivity)` and call it on `binding`, passing the activity. The filter toggle reads the button's renamed `checked` flag and still flips it through `setCheck`. The loop below it, which reads the size once, stays as it is. The milestone intent takes `referenceId` in the same argument position, still with request code 10008. I should confirm that it carries the same value the old `id` did, or the milestone screen could open the wrong entry.

Besides the unit redraw, the article card is the other spot where the call itself changes shape. Instead of navigating to the article's URL, it calls `NativeNavigatorUtil.openTopic` with the article's `topicId`. Probably the model no longer exposes a URL at all. I still need to check that opening by topic lands on the same page users saw before. The report option branch now calls `openPremiumPage`. The argument is still built by concatenating `"pdf-report-"` with the option, so a null option still produces `"pdf-report-null"`, as the comment there says. The time-range dialog gets the activity's renamed `selectedOptions` under the unchanged `"key.select_list"` key. Its other bundle entries are untouched.

On the timeline entry card, `BREAST_MILK` becomes `INSIGHT` and `PATTERN_CHART` becomes `PATTERN`. I rename them in both places they appear: the navigation `when` and the analytics `card_type` mapping. The reported strings stay `"insight"` and `"pattern_chart"`, so existing dashboards keep matching. `ANALYSIS` and the `"empty"` fallback need no change. The pattern chart intent now passes `allTab`, so the import changes to match. The baby-due branch reads `babyName` but keeps the `"name"` bundle key, so the dialog fragment reading it is unaffected.

I could add compatibility aliases on the renamed classes instead of touching every caller. That would leave two names for each concept, and the other files are already moving to the new names. Updating callers keeps things consistent. The `with(...)` form is a little unusual. The alternative is to move the helper back out of the companion, which would undo someone else's change to that activity.

Tests should pin the behaviour that must not move. The `card_type` value should be `"insight"` for `INSIGHT`, `"pattern_chart"` for `PATTERN` and `"empty"` for other types. The report option string should be `"pdf-report-weekly"` for `"weekly"` and `"pdf-report-null"` for null. The baby-due bundle should carry `"name"`, `"born"` = true and `"page_source"` = `"home_mission_card"`. Tapping a filter button should invert its checked state. Selecting a unit should update the activity's selected unit before the redraw runs. The pattern chart entry should open on the all tab with the `"timeline"` source.